The click-debounce helpers for views (setOnClick and onClick) should be self-contained instead of relying on a separate listener class from another package. They must keep letting one click through per second for each view, so that a double tap never opens a menu twice.

Today setOnClick wraps the callback in toolmenu.DebouncedClickListener, passing variant 1 and the view, and onClick forwards to setOnClick. The debounce rule works, but it lives in another package behind a numeric variant, so this small helper depends on that class. I want the one-second rule written directly in the listener. I will keep the last accepted click time on the view itself, in a keyed tag (123456789), and read the time from SystemClock.elapsedRealtime. That clock is monotonic, so changing the wall clock cannot block clicks. A missing tag counts as 0L, so the first click goes through. The key has to pass setTag's keyed-tag check, and this value's high byte is 7, so it does.

Because the state sits on the view, each view is debounced on its own, and a recycled RecyclerView row keeps its timestamp across rebinds. The boundary is inclusive: a click exactly 1000 ms after the last one is accepted. Callers need to import textfield.onClick. The layer list adapter moves off extension.onClick, and other call sites probably need the same check. A test should confirm that two clicks inside 1000 ms fire the callback once, that a click at or after 1000 ms fires it again, and that two separate views do not block each other.